On the balance sheet screen of the stock finance details page, if I step back to an earlier year and the data then refreshes (for example when the network comes back), the period list reloads but the screen stays on the old position. It should show the latest year again, with no arrow to step back from it. The night-mode header background also renders see-through instead of dark.

When a finance report response arrives, the handler replaces reportDates with the new list and calls updateArrowVisibility, but it leaves reportIndex untouched. The old comment says the index resets only when a tab is selected. So after the user steps to the previous year, a refresh (onNetworkChanged(true) probably triggers one) keeps the stale index against a fresh list. That shows the wrong year and leaves the "last" arrow visible, and a shorter list could even leave the index out of range. I reset reportIndex to 0 on each response, before updateArrowVisibility, so the arrows match the first period. Resetting only on tab selection isn't enough, because a refresh involves no tab change. Related to this, the tab setup clears the tabs on repeat calls but leaves earlier OnTabSelectedListeners attached, so they pile up and fire more than once. I clear them before re-adding.

Separately, the night-mode header uses setBackgroundColor(0XD1520), which has no alpha byte, so it is fully transparent. I make it 0XFF0D1520 so it is opaque. The test opens the sheet for AAPL and waits for 2025. It taps next, waits for 2024, then calls onNetworkChanged(true) and expects 2025 again with ib_stock_last not visible.